When the API answers the launch call with an error status, or cannot be reached, the splash screen should only show "Please try again later!!" and stay put. This should hold for a new user and for a returning one. Today this path has no test, so a crash or a wrong move to Home could go unnoticed.

The existing launch tests only cover the good path. For a new user the splash registers; for a known user it logs the launch. Either way it then opens MainActivity, and the server's lists of launches and users change as expected. Nothing checks what happens when the call fails. The base class now fails any test whose app thread throws an uncaught exception, so a failing call that dies on a null body would show up. I want one test that loops over both kinds of user (an empty reg id and "1"). For each, it tries two kinds of failure: a base under the server's "missing/" path, which answers with an error status and no body, and a port nothing listens on.

Each pass clears the toasts with ShadowToast.reset, sets the reg id and the api.base.url property, and starts SplashActivity. It then waits for the "Please try again later!!" toast and asserts that next(splash) is null, so no Home intent has been fired. I use two nested loops rather than four separate tests, since the expected result is the same in every case. The splash code itself may need to handle the error status the same way it handles a failed connection, and that still needs a look.